The static scheme registry in UriParser is not guarded when several threads use it at once. Lookups such as checking whether a scheme is known or fetching its parser can run while another thread registers a scheme. A concurrent registration of the same name can also slip past the duplicate check. Registry access should be consistent under concurrency, and a duplicate registration should always be rejected.

Right now the existence check, the parser lookup, and registration all read and write schemeTable with no coordination. Each first lower-cases the name with the invariant culture. Registration tests schemeTable.get(scheme) for null, throws InvalidStateException if the scheme is already there, and then calls UriParser.addScheme. Because the check and the insert are separate steps, two threads registering the same scheme can both pass the null check, and both insert. Readers can also hit the table while it is being modified. I need to check what kind of map schemeTable is, since that sets how risky concurrent mutation is.

I'll wrap each access in synchronized (syncLock). The lock shares the existing syncLock object rather than locking on the class or the table. That object presumably already guards initSchemes, which I should confirm. In registration, the duplicate check and addScheme must sit inside one block so the check-then-act is atomic. Lower-casing stays outside the lock because it touches no shared state. A test should race several threads registering the same scheme in differing case. Exactly one should succeed and the rest should get InvalidStateException. Lookups under load should never fail.